The instant-jump constructor of Transition is misleading. Its middle parameter is documented and named as a duration in milliseconds, and the field holding it claims to be a number of seconds. In fact the value acts as a rate multiplied by elapsed time. Callers reading the signature will pass the wrong kind of value. The naming and documentation should describe what the value really is. Behaviour must not change.

In the instant constructor, the second argument is divided by 1000 and stored in duration2. In the update path, that stored value is multiplied by getElapsedTime(), truncated to an int, multiplied by speedValue, and added to startX to give both currentX and currentY. A value that is multiplied by elapsed time to produce an offset is a rate, not a duration. A larger "duration" makes the transition move faster, which is the opposite of what the name suggests. So the Javadoc, the parameter name and the field comment are wrong, even though the arithmetic is consistent. Assuming elapsed time is in milliseconds, which I should still confirm, dividing by 1000 turns a per-second rate into a per-millisecond rate.

I'll rename the parameter to pixelsPerSecond and the field to pixelsPerMilli, and rewrite the comments to match. I'll keep the division and the truncation exactly as they are, so the movement stays identical. I considered changing the math to treat the value as a true duration, but that would alter behaviour for every existing caller. Call sites pass the argument positionally, so they need no edits, though it's worth checking that their values make sense as a rate. Any test should assert that, for a given elapsed time, the position is unchanged from before the rename.